In AppUtils.scheduleRestart, the local Intent is named startActivity. That reads like the Activity method of the same name and hides what the variable is, namely the intent that relaunches the app at SplashActivity. Give it a name that says what it holds, as part of a wider cleanup of misleading variable names.

scheduleRestart builds an Intent for SplashActivity from the application context. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, wraps it in a PendingIntent via PendingIntent.getActivity with request code 0 and flags 0, and then hands it to AlarmManager. The local is called startActivity. Someone skimming the method could take that name for a call to Context.startActivity, which makes "who launches what" harder to follow. Calling it restartIntent matches the method's purpose. Other files get the same kind of fix: itemView becomes typedArray, cartPresenter becomes productListFragment, tabPagerAdapter becomes tabSwitcher, and w becomes startMillis.

This is a local rename only. The flags, the request code, the PendingIntent flags and the alarm scheduling all stay exactly as they are, and no signature changes, so no callers need to change. I leave the PendingIntent flags alone here, because changing them would alter behaviour and belongs in its own change. No new test is needed. An existing restart check, if there is one, should still pass unchanged.